The identification rules tests do not check where the account validation flow begins. Depending on the user's backend status, the flow should open on the steps screen (Identification or IdentificationRevoked), on the wait-for-validation screen (IdentificationPending), or on card creation once a pending identification is already finished. Nothing guards this routing today, so a regression could send users to the wrong first screen without anyone noticing. A rules test is wanted that fixes which screen opens for each of these cases.

The identification rules test class already exercises later parts of account validation, such as which document leads to the ID scan or to proof of address, by building view models against fake views and reading back the recorded call names. It never covers the first decision, the one AccountValidationViewModel makes in showInitialFragment from the user's UserBackendStatus and the finished flag. I want that decision pinned down.

I'll add one test with a small local helper. It builds the view model from fake Preferences, fake Tracking, a User carrying only the given status, and a fake AccountValidationView, then calls showInitialFragment. I run it four times: Identification, IdentificationRevoked, IdentificationPending, and IdentificationPending with finished set to true. Then I assert the recorded names, filtered to those starting with "show", equal showStepsScreen, showStepsScreen, showWaitForValidationScreen, showCreateCardScreen in that order. Filtering on the prefix keeps the test independent of any other calls the view model makes on the view whose names do not start with "show". Putting all four cases into one ordered list makes the expected routing readable at a glance. I probably need to check that names() is not cleared between constructions, or the list would only hold the last call.

This needs imports for AccountValidationView, AccountValidationViewModel and Preferences. The fake helper is assumed to build proxies for any interface, so no other setup should be needed. I'd like to know whether finished matters for the other statuses too, but I'll limit the test to the combinations I'm sure of rather than guess at that behaviour.